The agreement converters implement RealmMapper with only the entity type. Because of that, toEntity accepts any RealmObject and toRealmObject returns a bare RealmObject, so a wrong DTO only fails at runtime with a cast error. The converters should declare their DTO type as well, so callers get typed DTOs back and mismatches are caught at compile time.

Right now AgreementConverter implements RealmMapper<Agreement>. Its toEntity takes a RealmObject and immediately casts it to AgreementDTO, and toRealmObject returns a plain RealmObject. AgreementParamConverter and DallaBexConverter have the same shape. DallaBexConverter even has two toEntity functions: the override that casts, and a typed one for DallaBexDTO. RealmMapper seems to be moving to two type parameters, DTO then entity, which matches how PhoneNumberMapper already declares RealmMapper<RealmModel, Any>. So I will parameterise each converter with its concrete DTO and narrow the override signatures to match. For DallaBexConverter, the typed toEntity becomes the override, and the RealmObject overload stays as a plain function. The import of toRealmList also moves to storage.

I will keep the redundant `as AgreementDTO` cast in toEntity and leave the mapping body as it is. The comment about the id argument order matters most. The DTO takes id first, but Agreement takes it after extId, so I must not reorder anything while editing nearby. Nested docs still go through documentConverter.toEntity with `!!`, and that should now resolve to the typed DallaBexDTO overload. Other callers of these converters, and any DI wiring, still need a check.

A test should round-trip an Agreement through toRealmObject and toEntity. It should assert that id and extId land in the right slots, that documents come back as a list and params as a mutable list, and that a null param value becomes "OFF".